The comments in our data-binding classes refer to methods and types by short, unclear names: x(), q(), A() and k_2. The code itself calls invalidateAll(), overrides onFieldChange() and casts to ObservableArrayList, so the comments no longer match what a reader sees. In AvailableSportsInfraBinding and its sibling binding classes, every comment should name the real method or type it means. The comments explain the dirty-bit handling, the locking and the pairing of registration indices, and a reader can only follow that reasoning if the names in them resolve to something in the class.

AvailableSportsInfraBinding keeps pending work in a long dirtyFlags field. The field starts at -1, and the constructor ends with a call to invalidateAll(), which narrows it to 0x200. onFieldChange() sets bits under the instance lock when an observed field changes, and the binding pass consumes them. The comments describe these rules correctly. The names they use for the methods do not match the class, though: they call invalidateAll() "x()", the binding pass "q()" and onFieldChange() "A()". One comment says case 0 casts to "k_2", but the code casts to ObservableArrayList. The same problem shows up in the related bindings, such as AddressViewBinding2, AddressFormBinding7, AddressInfoBinding and AddressFormBinding4.

This matters because these comments carry the class's invariants. Each registration index must match its case in onFieldChange(). 0x200 is the full-pass bit that every mask includes. The once-only block sets the checkbox listener and terms text. A bit set during a pass survives because the field is cleared under the same lock. A maintainer who searches for "q()" or "A()" finds nothing, so these rules are easy to miss at exactly the moment someone adds a new observed field and needs them.

The fix is a straight rename inside the comments. I map x() to invalidateAll(), q() to executeBindings(), A() to onFieldChange() and k_2 to ObservableArrayList. I keep the wording and the facts otherwise unchanged. I could add a glossary or rename the methods themselves, but the method names in the code are already the right ones, so only the comments are wrong. A glossary would leave the unclear tokens in place and add one more thing to keep in step. Where a comment names two registration methods, D() or E(), I collapse it to updateRegistration(), because that is the call executeBindings() makes. This applies in AddressFormBinding7; I still need to check there that no second registration variant is actually in use.

I will not touch executable code, masks, indices or the locking. I need to check the numbers that appear near the renamed text, such as 0x200, 0x301, 0x304 and 0x320, and the index list of 0 list, 2 error message, 3 loading, 4 message type and 5 terms flag. They must still agree with the code after the edit, since rewording a sentence is a good time to notice a stale fact. Some longer lines will run past the usual width after the substitution; I accept that over reflowing paragraphs and risking an accidental meaning change. Other binding classes in the project probably use the same short names, so I will search the whole codebase for "x()", "q()", "A()" and similar tokens inside comments and fix them the same way.

Since nothing executable changes, there is no new behaviour to test. The existing binding tests should pass unchanged and confirm that nothing slipped outside a comment. A cheap guard is worthwhile: a check that fails if a comment in a binding class mentions q(), x() or A() as a method. That would catch the unclear names if they creep back into new classes.